The car view misbehaves in a few hazard and light states. After the hazards are switched off, the front doors keep blinking: they come back a second later and alternate forever. The tailgate picture is chosen from the light flags even when the tailgate is open, so an open tailgate is drawn as closed. With the hood open and no lights, the tailgate keeps whatever picture it had before. With the hood open and only the park lamp on, the hood shows the hazard-light animation. Each of these states should show what the car is actually doing.

The hazard blink on the front doors is a pair of functions per door that call each other. hazardOpenFrontLeftDoorAnimation starts the door animation and then creates an anonymous CountDownTimer of 1000 ms whose onFinish calls hazardCloseFrontLeftDoorAnimation. That function starts its own one-second timer back to the open function. The right door works the same way. None of these timers is stored anywhere. When updateHazardOffView clears the door backgrounds, stops the animations and sets the static door images, a pending timer still fires and restarts the loop, and the loop then runs with nothing able to stop it.

The fix is to keep the pending timer for each door in a field, one for the left and one for the right. All four places that create a timer assign to that field, and updateHazardOffView cancels both before it clears the backgrounds. I prefer this to a "hazard active" flag checked inside onFinish because cancelling stops the callback at its source and needs no new state to keep in sync. The old comments say that any call changing the door within the second is overwritten when the callback fires. That is still true for callers other than hazard-off, and I am rewording the comments to say so and not claim more. Only the most recently created timer is held in each field. If two blink loops could ever be started for the same door, an older one would not be cancelled. That is worth a check against the callers.

The second problem is in the function that ends by setting the tailgate picture. It first calls either updateTailgateOpenView or another branch depending on backDr. Then it always calls resetBackLightAnimation and sets a tailgate image based only on highBeam, lowBeam and parkLamp. That final step only makes sense for a closed tailgate. For any other value it overwrites the picture the earlier branch just set, so an open tailgate ends up drawn as closed with or without lights. Returning early when backDr is not 1 keeps the light-based override for the case the comment describes and leaves the other branch's picture alone. I need to confirm from the callers that 1 really is the closed value here, because the early return depends on that.

In the large state branch for the open hood, the no-lights case resets the back-light animation but never sets a tailgate image afterwards. The tailgate can therefore still show a lit or animated frame from an earlier state. Setting tailgate_close_s237 there matches the sibling park-lamp branch, which sets tailgate_close_back_light_on_s237 explicitly. That same park-lamp branch uses hood_open_prkl_hzdl_on_animation_s237 as the hood background. By its name that is the park-lamp-plus-hazard animation, which is wrong when only the park lamp is on. I am switching it to hood_open_prkl_on_animation_s237 and need to confirm that drawable exists, since the build fails otherwise.

No other code file needs changing. The new fields are private and set only inside this class. Nothing detaches them when the view leaves the window, so cancelling them on detach might be worth considering separately.

For tests, a Robolectric-style check with a paused main looper would be best. Turn the hazards on, switch them off, advance the clock past a second, and assert that both front doors keep their static images and have no background. A second check sets the tailgate open with lights on and asserts the open picture survives. A third puts the hood open with no lights after a lit state and expects the plain closed tailgate image. A fourth uses the park lamp alone and asserts the hood background is the park-lamp animation, not the hazard one.